The page API wrappers, PageInfoApi among them and its siblings for page_data, pageinfo_detail and pageinfo_preview, use opaque local and parameter names in their execute methods: iApiCallback, strArr, iBeginTiming, jAPIResult. They make these methods, which are already long positional parameter builders, harder to read and review. I want these names replaced with plain descriptive ones that say what each value is, applied the same way across the page API classes. Behaviour must not change. The request parameters, their order, the error codes and the messages should all stay exactly as they are.

In PageInfoApi.execute, the method starts timing with beginTiming. It rejects a null argument array or one shorter than 8 with ApiException code 0 and "params are wrong". It then builds a Vector of ten positional entries: arguments 0–5, the passport id, arguments 6–7, and the DRM flag as a string. It calls "pageinfo" synchronously on the JAPIGroup and logs the response. The HTTP code decides the outcome: 0 becomes -50 "network error!", 200 wraps the raw response in a PageInfoResult and passes it to onSuccess, and anything else is logged with logError and reported with that code.

Nothing here is broken. The problem is readability. The names are type-derived rather than meaningful: strArr for the arguments, iApiCallback for the callback, iBeginTiming for the start mark, jAPIResult for the call result. In a method that is mostly index arithmetic into strArr, the name says nothing about what the array holds.

I'm choosing callback, params, begin and result. They are short, match what each value is, and keep the many vector.add lines compact. I considered longer names such as startTime or apiResult. begin reads naturally next to beginTiming, and result is unambiguous because the only other result-like value is pageInfoResult, which keeps its name. httpCode and group are already fine and stay. The method signature still overrides Api.execute, so renaming its parameters has no effect on callers.

The risk is a missed occurrence or a slip that changes an index, and in a positional call that would silently shift every later parameter. I need to keep params[0] through params[7] in exactly their slots and leave the passport id and DRM flag inserts untouched. The result rename also runs through logResponse, getHttpCode, getResponse and logError. The JSONException catch still reports "-100" with the http code. The unchecked cast on onSuccess stays as it is.

The same rename goes into PageDataApi, PageInfoDetailApi and PageInfoPreviewApi so the family reads consistently. Their longer vectors, with src and region inserts at class-specific positions, need the same index-by-index care. No test should need updating for a rename. If there are tests of these wrappers, the useful ones pin the exact vector contents and order for a known input. They also pin the error paths: short input gives code 0, HTTP 0 gives -50, a non-200 code is passed through, and a 200 delivers the raw body.